The list section still has leftovers that make it hard to read. The root, artist, album and song lists are named with hard-coded strings even though the `Strings` class already provides those names. The cached vector of lists has an unclear name, `NGlists`. The constructor parameter is called `string` although it holds a `Strings` table. I want the list names taken from one place and the fields named clearly, with no change to output.

Right now `Lists` builds a `ListAsRoot` named with the literal "ROOT". `configureRoot` then attaches `ListOfArtists`, `ListOfAlbums` and a title-sorted `ListOfSong`, each with its own literal name. `toByteBuffer` and `size` both fill a cached vector, `NGlists`, from `root.getVectorOfAllLists()` the first time either is called. `toByteBuffer` then allocates twelve bytes per list and copies each list's buffer in. The meaning of the prefix in `NGlists` is unclear. The literals duplicate names that `Strings` probably already holds as `ROOT`, `ARTISTS`, `ALBUMS` and `SONGS`, so the two can drift apart.

I'll use the `Strings` constants in the constructor and in `configureRoot`, rename the parameter to `strings`, and rename the cache to `allLists`, since it holds every list under root. I'm not touching the lazy build or the twelve-bytes-per-list sizing. Both behaviours are documented in comments and belong to a separate question. The rename has to reach every use of the field: the null checks and loads in both methods, the loop bound, the element access and the final `size()` return.

The one real risk is a constant whose value differs from the literal it replaces. That would change the list names and possibly the bytes the lists write. I need to confirm each constant's value in `Strings` before relying on it. A test should check three things. The root and its three children carry the expected names. `size()` equals the number of lists root reports. `toByteBuffer()` returns exactly `size() * 12` bytes, matching what the section produced before.